The scanner and add-account screens still depend on types with unclear, meaningless names. The camera executor handed to the scanner is typed as `L2.p_2`, and every composable node setup calls `A.ComposeHelpers.setCompositeKeyHash`. Nobody reading the scanner wiring can tell what the executor is or where the compose helper lives, and the opaque references are spread across several UI files. The executor type and the helper should each have a descriptive, properly packaged name that is used the same way in the scanner content, the scanner view factory, the screen that creates them, and the other composables. Behavior must stay exactly as it is.

Right now `AddAccountAndScannerContent` has two variants. The scanner variant's constructor takes `L2.p_2 secondDependency` and stores it in the shared `errorOrSecondDependency` field. When the scanner box composes, that field is cast back to `L2.p_2`, checked with `composer2.changedInstance`, and probably passed along to `ScannerViewFactory`, which keeps it as `executor` next to the `ProcessCameraProvider`. `AppScreens` is where the value is made. It calls `new L2.p_2()` inside the remembered states array and later casts `states[4]` back when it builds the content. Every layout block in this file, and in `FeedItemComposable` and `GoodsRowContent`, calls `A.ComposeHelpers.setCompositeKeyHash` when `composer.inserting` is set or the remembered hash differs.

The problem is naming, not behavior. The `ScannerViewFactory` field is called `executor` and it sits beside the camera provider, so this object is plainly the executor used for camera work. I want to name it `DirectExecutor` and put it in an `app.camera` package. I'm choosing "direct" on the assumption that it runs tasks on the calling thread. I still need to confirm that against the body of the class before settling on the name. The helper class is already called `ComposeHelpers`, and only its package `A` is the unclear part, so I'm moving it into a `helpers` package.

I'm doing this as a type-and-package rename and adding no wrapper. One alternative is to leave `L2.p_2` in place and add an alias or a subclass, but that keeps two names around for one thing. Another is to widen the parameter to `java.util.concurrent.Executor`. That would loosen the contract, and it would need every consumer checked to see whether any of them relies on methods beyond `execute`. A plain rename changes no runtime types in a way that matters here. The `changedInstance` check still compares the same instance that `AppScreens` remembered, so recomposition works as before.

The edge cases all come from the casts. The states array is `Object[]`, and `states[4]` is cast in `AppScreens` and again when `errorOrSecondDependency` is read. If the creation site, the constructor, and the read site disagree about the type, the result is a `ClassCastException` at runtime, not a compile error. That means all three have to change together. The field is shared with the add-account variant, where it holds the error state. That path never casts to the executor type, so it is unaffected. Any other `instanceof` or cast against `L2.p_2` elsewhere in the project needs a search.

Several files have to move in step. `AddAccountAndScannerContent` needs its constructor, its cast, its helper calls, and the new `app.camera.DirectExecutor` and `helpers.ComposeHelpers` imports. `ScannerViewFactory` needs its `executor` field and its constructor updated. `AppScreens` needs the construction and the cast updated. `FeedItemComposable` and `GoodsRowContent` switch their helper calls and imports, and `FeedItemComposable` also drops an unused `u2.G_2` import. I also need to search the project for any remaining `A.ComposeHelpers` or `L2.p_2` references, because other composables probably use them too.

For tests, a compile of the whole UI module is the main check, because any missed reference fails to build. At runtime, opening the scan screen with camera permission granted should show the scanner view, and the remembered executor should reach `ScannerViewFactory` without a cast failure. A screenshot or composition test on a layout using `setCompositeKeyHash` should give the same output as before. The keyed-write condition is unchanged, so recomposition counts should also stay the same.